When a new department list is passed to the write filter after its department popup already exists, the popup keeps showing the list it was first built with. Users then pick from stale departments. The popup should always reflect the latest list supplied to the filter.

Right now setDataSource stores the members in dataSource and then calls init(). init() only builds mDepartmentFilterWindow when it is null, and its doc comment says later calls leave the popup with the list it was first given. So the first call wires the data in, and every later call updates the field but never reaches the window. A refresh from the server, or a second load, never shows up in the dropdown.

I'd rather not rebuild the popup on every call. That would throw away its state and go against the create-once design init() documents. Instead, when the window already exists, I push the new members into it through setDepartmentDataSource, then call init() as before. The first-time path stays the same because the window is null then. I still need to check whether setDepartmentDataSource refreshes the adapter and copes with a null or empty list. I'll also reword the init() comment so it only says init() itself doesn't replace the list. A test should call setDataSource twice with different lists and assert that the popup ends up holding the second list.